The binding class for the media cast screen cannot be read or kept in step with the rest of the bindings. It extends an unclear base type and calls members named only by single letters, so nobody can tell which call sets up the included toolbar, which one rebinds, or which one forwards the lifecycle owner. It should use the standard data binding vocabulary that the other screen bindings use and extend the activity-level media cast binding. Behaviour must not change: the toolbar is still wired in, invalidation and pending-binding checks still reach it, and the lifecycle owner still reaches it too.

Today `MediaCastBinding` extends `BaseMediaCastBinding` and talks to its framework through names I cannot read. The include table is a `bn2.c` filled by `a(1, indexes, layouts, names)`. The constructor takes a `cz` and maps views through `bn2.g(...)`. It tags the root with `in1.dataBinding` and calls `e()`. The overrides are `a()`, `d()`, `e()` and `i(yx0)`, and the included toolbar is reached through `super.toolbarLayout` with its parent link stored in a field `H`. From the bodies I can work out what each one does. `a()` clears `dirtyFlags` and runs the toolbar's pending bindings. `d()` reports dirty state from this binding or from the toolbar. `e()` sets the flags to 2 and calls `h()`, which reads as a rebind request. `i` forwards a lifecycle owner. The logic is sound, but nobody can match it against the newer bindings such as `ActivityConnectBinding` and `SettingsFragmentBinding`, which are written against `ViewDataBinding`, `DataBindingComponent`, `mapBindings` and `R.id.dataBinding`.

So I am renaming, not redesigning. The class will extend `ActivityMediaCastBinding`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)`. The rebind call becomes `requestRebind`. The toolbar's back-reference becomes `containingBinding`, and the toolbar field on the parent is `toolbar`. I keep the bodies line for line: the same flag values, the same synchronized blocks, and the same order of work on this binding before the toolbar. A reader can then see that nothing in behaviour has moved. I thought about rewriting it in the shorter style of the new connect and settings bindings. I am not doing that, because this class carries dirty-flag and lifecycle logic those simpler classes leave out.

The include table needs care. The old call takes the index arrays before the names. `IncludedLayouts.setIncludes` takes the names first, then the indexes, then the layout ids. I have to reorder the arguments and not simply rename the method. If I get the order wrong, the toolbar will not bind at index 2. The count of 12 and the map of ids for indices 3 to 11 stay the same. The constructor keeps the same super call, with the button at 7, the toolbar at 2 and the ViewPager2 at 10, so `ActivityMediaCastBinding` must take its arguments in that order. I still need to check that.

One line I am dropping on purpose is the tag reset on `array[1]` cast to `LinearLayout`. Index 1 is the view that hosts the included toolbar. The hard cast means the binding breaks if that view is ever anything other than a `LinearLayout`. I think clearing the tag on the root `RelativeLayout` at index 0 is enough, but I still need to look at the layout XML to confirm that index 1 carries no binding tag that `mapBindings` leaves behind. Once that line goes, the `LinearLayout` import goes with it, and I add the `LifecycleOwner` import.

Outside this class, `ActivityMediaCastBinding` must exist with a `toolbar` field typed so that `containingBinding` can be assigned. `ViewDataBinding` must expose `mapBindings`, `requestRebind` and a writable `containingBinding`. Every caller that used the old single-letter methods on this binding has to move to the new names. The other bindings also have to keep pointing at the same `R.id.dataBinding` tag.

A test should build the binding on an inflated media cast layout and check the following. The root view's `R.id.dataBinding` tag is the binding. The toolbar binding's `containingBinding` is this binding. `hasPendingBindings` is true after construction and false after `executePendingBindings`. `invalidateAll` makes both this binding and the toolbar report pending work again. Setting a lifecycle owner also reaches the toolbar.